Accepting the privacy-protocol dialog is written out separately in several test classes. AdTest has its own startAndAgree helper plus an inline copy, and AppTest has a private agree method. All of them find the "protocol" dialog and click its "zk_common_positive" button. The tests should share one way of accepting the protocol, so that a change to that dialog means updating a single place.

Right now AdTest has a private startAndAgree that calls Shell.start() and then clicks the positive button of the "protocol" dialog. showadRewardsOnceReadyAndRefusesAfterLogout repeats the same click inline, because it has to check that no reward is scripted before consent. AppTest keeps its own private agree() on mActivity. If the dialog tag or button id changes, every copy has to be found and fixed. The shared Shell class is the natural home for this, since dialog and click already live there. I'll add a Shell.agree(Activity) that does that one click.

I'm not moving startAndAgree into Shell. The reward test needs to act between start and agree, and AppTest already has its activity from setup, so only the agree step is common to all of them. In AdTest, emptyPositionIdShowsTheError will call Shell.start() and then Shell.agree on controller.get(). In AppTest, every call to agree() becomes Shell.agree(mActivity). The tests assert exactly what they asserted before. Nothing new needs pinning down, only that the existing consent-dependent assertions, such as the "doProtocol onSuccess1111" log and the reward script, still pass.